The fans-and-following screen's follow and unfollow success handlers pin each list row to the concrete `ResultsItemUpdated` type, with a typed local and its own import. The row model behind the fans-and-following list is being reworked, and this fragment should not have to change with it. Updating a row's follow id after a follow succeeds, and clearing it after an unfollow, should keep working however the adapter's items are typed.

Today both success branches, in the follow and the unfollow collectors, read `fansAndFollowingAdapter.modelArrayList[tempPosition]` into a local declared as `ResultsItemUpdated?`. They then null-safely set `followId`: to `followStatus.value.id` after a follow, and to null after an unfollow. The only reason the fragment imports `ResultsItemUpdated` is that annotation. So when the element type of the adapter's list changes, and that is probably happening elsewhere, this file breaks, even though it only touches `followId`. I'll drop the typed local and the import and assign through the list element directly with `?.`. The compiler then infers the type from the adapter. I'm not adding a cast or a new alias, because that would just move the coupling. The one thing I rely on is that whatever the element type becomes still exposes a mutable, nullable `followId`. That needs a check against the adapter's model.

Behaviour should otherwise stay the same. The `isNotEmpty()` guard, the null-safe write, the `notifyItemChanged(tempPosition)` calls, the counter resets and the reset to Loading afterwards are all untouched. A null element is still skipped quietly. A test should pin the user-visible results. After a follow succeeds, the row at `tempPosition` holds the returned id as its `followId` and that row is notified. After an unfollow succeeds, its `followId` is null and the row is notified. Replaying the same collected state must not patch the row a second time.